Several names in the horoscope screens mislead anyone reading the code. In the daily horoscope activity, the field that holds the zodiac sign's display name from the launching intent is called `layoutId`, even though it is shown in the header and put into the share text. In several activities, the constant holding the native banner ad unit ID is called `ADMOB_APP_ID`, which suggests the AdMob application ID instead. Other names elsewhere have the same problem. Renaming these so each name says what it holds would make the code easier to follow and safer to change, with no change in behaviour.

In `DailyHoroscopeActivity`, `layoutId` is filled from the intent extra "signname". It is passed to `sn.setText` for the header and concatenated into all three share bodies: yesterday's, today's and tomorrow's horoscope text. Nothing treats it as a layout resource, so the name is simply wrong, and I'll call it `signname` to match the extra key. The constant `ADMOB_APP_ID` is assigned `MyApplication.AD_UNIT_ID_NATIVEBANNER`, which is a native ad unit ID, not an app ID. Someone could easily mistake it for the manifest app ID. `NATIVE_AD_UNIT_ID` sits clearly next to the existing `AD_UNIT_ID` banner constant.

This is a rename only, so I am not touching values or logic. The same `ADMOB_APP_ID` declaration appears in `Second`, `DailyBirthdayActivity` and `newactive`, and all of them get the same name so the concept reads the same everywhere. I'll also rename `MoviesAdapter` in `SettingsActivity` to `SettingsAdapter`, because it binds settings rows. In `MoreRecAdapter`, the constructor parameter `bol` becomes `isdefault`, and the doc comment that mentions `bol` is updated with it. I still need to search every use site, including the `adLoader` setup, in case the constant is referenced further down those files. Because these are private constants and a package-visible field, the compiler will catch any use I miss. Other files may have similar names worth fixing in the same pass.

The risky edge is the `MoreRecAdapter` parameter. Once it shares the field's name, it shadows the field, so the assignment must stay `this.isdefault = isdefault`. A bare `isdefault = isdefault` would silently leave the field false. No unit tests are needed beyond a clean build. A quick manual check should confirm that the horoscope header still shows the sign name, that sharing each tab still includes it, that native ads still load, and that the "more" list still uses default images when it is asked to.